The generated message classes in com.here.mobility.demand.v2.common (CancellationInfo, RideOffer, PublicTransportRouteLeg and others), plus LogEvent in the SDK log package, build only against a protobuf runtime exposed as com.google.b with single-letter types such as w, aa, ab, r and aj. They do not build against the standard protobuf-lite library. The short names also make the parse and serialize code very hard to read or review. These classes should compile against the standard protobuf-lite runtime with its public names. Wire format and observable behaviour must stay exactly the same.

Right now CancellationInfo extends w<CancellationInfo, Builder>. Its enums implement aa.c_2 and expose aa.d_2 value maps. Parsing throws ab and takes an r registry, and PARSER is typed aj. Bytes are handled through com.google.b.h, input through com.google.b.i and output through com.google.b.j. The calls are equally opaque: h.a(cancelReason_) builds the bytes, value.c() decodes them, j.i/b/e compute sizes, input.a() reads a tag, input.n() reads an enum and input.k() reads a string. The logic itself is the usual protobuf-lite shape: dynamicMethod switches over the method kinds, VISIT merges fields, MERGE_FROM_STREAM loops over tags, and GET_PARSER lazily creates a double-checked parser.

I want each name mapped to its com.google.protobuf counterpart, one for one. The mapping is w to GeneratedMessageLite, w.a_2 to GeneratedMessageLite.Builder, aa.c_2 and aa.d_2 to Internal.EnumLite and Internal.EnumLiteMap, ab to InvalidProtocolBufferException, r to ExtensionRegistryLite, aj to Parser, and h, i, j to ByteString, CodedInputStream and CodedOutputStream. The alternative is to regenerate the classes from the .proto files. I'd rather not do that. A different protoc would probably emit a different structure, and the hand-written explanatory comments would be lost. The dynamicMethod/VISIT shape also needs a lite runtime that still has Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I still need to check that the build's protobuf-lite dependency provides those.

The overloaded single-letter methods are where mistakes can slip in, so I'll map them by field type, not by name. Varint enum fields become computeEnumSize/writeEnum/readEnum. request_time_ms is uint64, so it becomes computeUInt64Size/writeUInt64/readUInt64. cancel_reason, as a proto3 string, becomes computeStringSize/writeString/readStringRequireUtf8. In VISIT the same overloaded visitor.a call becomes visitInt for the three enum ints, visitString for the reason and visitLong for the timestamp. The rest follows: skipField for unknown tags, readTag for the loop, setUnfinishedMessage on both exception paths, and copyFromUtf8/toStringUtf8 for the bytes accessors.

The edge cases must come out unchanged. Enum numbers are stored raw and not checked, so an unknown Party, Status or CancelReasonCategory value still survives a parse and re-serialize. Default values (0, 0L, empty string) are still skipped on write and in size computation. Tag 0 still ends the loop, and a false result from skipField still stops it. IOException still becomes an InvalidProtocolBufferException that carries the message and the partial message, wrapped in a RuntimeException. The tag constants 8, 18, 24, 32 and 40 stay as they are.

This cannot be done in one file. Messages reference each other: RideOffer merges Supplier, Route and PriceEstimate, and PublicTransportRouteLeg merges Location. Every class in the package has to move at once, along with LogEvent and the other generated classes. In those, buildPartial_2 becomes buildPartial, aa.i becomes Internal.ProtobufList, and legs_.a() becomes isModifiable(). I also need to check for callers elsewhere in the project that use the old types, for example anything that catches ab or passes an r registry. They will need updating too.

Tests should pin down byte-exact round trips. A CancellationInfo with all five fields set should serialize to the expected bytes, and getSerializedSize should equal the length actually written. An out-of-range enum number should survive a round trip unchanged. getCancelReasonBytes should return the UTF-8 encoding. Unknown fields in the input should be skipped without error. Truncated input should throw InvalidProtocolBufferException. Parsing through parser(), parseFrom(ByteString) and parseDelimitedFrom should all give equal messages.